Updating an alias that has no stage so that it gets a stage is accepted even when another alias of the same name already has that stage. That leaves two aliases with the same name and stage. Moving an alias onto an occupied stage should be refused with a bad request.

Today isAliasStageChanged in AliasManager says the stage changed on any rename, or when both stages are non-null and differ. A move from null to "dev", or from "dev" to null, counts as no change. So the duplicate check that probably depends on this flag never runs, and an unstaged alias can slide onto a stage that another alias of its name already holds. The fix is to count every difference as a change and to treat blank stages as equal. I use CollectionUtils.isBlank for the both-empty case so that an empty string and null do not count as a move. A null-safe equals alone would miss that. The both-non-null comparison stays as it is, and any other mixed case now returns true. I update the Javadoc to match.

The test creates a plain alias and a "dev" alias with the same name. A PUT that moves the plain one to "dev" must throw BadRequestException. The test deletes both aliases in a finally block. The reverse move, from "dev" to null with a plain alias present, now triggers the check too, and it probably deserves its own test.